The inventory list breaks when the server sends a product that lacks a field such as nombre, cantidad, codigo_barras, precioc or preciov. That row should still show, with the missing values left blank, so one incomplete record doesn't spoil the list.

In InventarioAdapter's getView, each row reads nombre, cantidad, codigo_barras, precioc and preciov with getString. When a key is absent, getString throws a JSONException. That skips the rest of the try block, so none of the row's labels get set, and a recycled view could keep another product's text. Switching these reads to optString returns an empty string for a missing key and lets the row render as "Nombre: " and so on. Key presence is the only thing that changes: a JSON null probably still yields "null". I keep the try/catch because getJSONObject(position) can still throw.

Other screens need the same fix. VentasAdapter's descripcion gets the same treatment. InventarioActivity's JSONException path should also dismiss the progress dialog and show the error toast rather than leaving the spinner up. A test should feed the adapter an item with some fields missing and check that every label is set with an empty value.